The response models for vouchers, discounts, rooms, transactions and the shared payload carry setters that nothing in the app calls. These objects are only read after the JSON is parsed. The dead setters should go so the models show they are read-only and are smaller to maintain.

Today PayloadVoucherResponse pairs each field with a getter and a setter: namaEkstra, discCode, discName, discountType, canBeCombineVoucher and description. The app only reads these after deserialization, so the setters are dead code. The same pattern runs through DiscListResponse, RoomAvailableResponse, VoucherRestoResponse, TransactionResponse and PayloadResponse. I drop the setters in all of them together. In TransactionResponse and PayloadResponse some fields are never read either, such as amount and loginType, so those fields go as well. I am removing the setters instead of making the fields final, because fields that are still assigned would have to be set through a constructor. That would clash with the no-arg constructor, and the JSON parser probably fills fields by reflection.

One risk is a setter that some caller still uses, for example code that builds a request payload. PayloadResponse is also used for requests, so I still need to search the whole project for any set* call on these classes before I trust the build. Apart from getAmount, the getters stay exactly as they are. A test should parse a sample voucher JSON and check that every getter still returns the parsed values.